The search screen misbehaves in several ways. When a user types a new keyword, or pages quickly, a late response from an earlier search can land on top of the current results, mixing in items for the wrong query or the wrong page. When a search request fails, the load-more footer keeps spinning instead of showing that loading failed. In the user search tab there is no error view at all. After a failure, a later successful search still leaves the error view on screen. Results should always match the current query and page, and failures should be shown and then cleared on success.

The search request reads the fragment's `page` and `keyword` fields and fires an OkGo post. When the response arrives, `onSuccess` applies it to whatever state the fragment is in at that moment. If the user has since typed a new keyword or moved to another page, the stale response still gets applied. I plan to capture `page` and `keyword` into final locals when the request is sent. At the top of both `onSuccess` callbacks, the `MoreFocusUser` branch and the `MyFollow` branch, I drop the response if either value has changed. Cancelling by tag would also work, but both branches use `tag(this)`, so a cancel could hit unrelated requests. A compare-and-ignore check is simpler and local. If the user goes back to the same page and keyword, a stale response would pass the check, which I accept.

On failure, the `MyFollow` branch already calls `showNetErrorView` but never resets the adapter's load-more state, so I add `adapter.loadMoreFail()`. The user branch (`index == 1`) has no `onError` override, so I add one that calls `leaderAdapter.loadMoreFail()` and shows the error view. Each accepted success then calls `hideNetErrorView` so an old error doesn't linger. Whether `hideProgress` also runs on error still needs a look.

While here, the history-trimming loop removes index `i` on a keyword match and then, if `i >= 20`, removes at `i` again. That second removal hits the shifted element. Making the second check an `else` stops the double removal. The loop still removes while iterating forward, which skips elements, and that deserves a separate look.

Tests should send two searches and check that only the one matching the current page and keyword updates the list. They should also check that a failed request shows the error view and marks load-more as failed in both tabs, and that a later success hides the error view.